Several Robolectric tests open MainActivity and then wait, in the same hand-written way, for an active session to appear. Many also wait for that session's shell to show a prompt on its first row. The same lambdas are copied across Java and Kotlin tests. Some read the state through stateOf and some cast viewModel.state by hand, and they differ in small ways. I want one shared way for every test to get the active session id, and optionally wait for the prompt as well. The point is to stop the copies drifting apart.

Today the tests in MainActivityTest first await "the session" until stateOf(viewModel).activeId is non-null, then read activeId again into id. Where they need a shell, they also await "the prompt", which checks that viewModel.screenOf(id).toText(0, 0).trim() matches ".*[$#]". SessionMenuTest repeats the same three lines. ProfileEditorTest, PaneCallbacksTest and TerminalGesturesTest repeat the session wait, each casting viewModel.state to SessionState inline. In the first MainActivityTest case the prompt wait even sits after the assertions, set apart from the session wait.

The Screens object already holds the shared test helpers, including stateOf, rowOf and shows. So I'll add two @JvmStatic helpers there, and both Java and Kotlin tests can call them. One awaits the session and returns the id. The other builds on it and also awaits the prompt. Layering them keeps the Ctrl-D exit test on the session-only wait, since it never needs a prompt. screenOf may be nullable, given that rowOf guards it with ?: return -1. So in Kotlin the prompt check should chain safe calls and compare to true, so a missing screen keeps the wait going instead of throwing. The regex needs no escape for the dollar sign inside the Kotlin string, since a $ followed by # is not a template.

In the first MainActivityTest case, the prompt wait moves before the "sh" and running assertions. Those asserts should still hold, because the session is running by the time it prints a prompt. Every caller needs updating, and stateOf imports may become unused. The existing tests already exercise this, so they should pass unchanged in behaviour.